The refund-apply screen's setup code casts the step-indicator line views to View even though findViewById already returns a View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides real issues. The lookups should be cleaned up with no change in behavior.

In the view setup of BuyRefundApplyAct, the six connector views line1 through line6 are looked up with findViewById and each result is cast to View. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the casts on those six assignments and keep everything else as it is. The other lookups in the same block still need their casts. dot1, dot2, dot3 and stepDot4 are assigned as Button, and titleText and stepLabel1 as TextView, so narrowing is required there. A blanket cleanup that strips every cast, or switching to a generic helper, would be wider than this warning fix calls for.

I should confirm that line1 through line6 are declared as View fields. That is probably the case, since the old casts were to View. There are no edge cases and nothing to test beyond building cleanly. The screen should still find and show the step lines exactly as before. Other files in the project likely have the same pattern and may get the same cleanup.